Stickers placed on a drawing stroke keep only their size. Where each one sits and how it looks there are lost. A sticker should remember its centre position in source bitmap pixels, plus its opacity, scale and radius, so a stroke can redraw its stickers exactly as placed.

SCBean today stores a sticker's width and height with plain accessors, and nothing more. PathBean keeps a list of these beans per stroke, and MyView is being moved onto PathBean's renamed accessors and onto applyPaint, which snapshots the paint. Once that is done, the sticker entries are the weak link: any code that wants to redraw or replay stickers has nowhere to keep their placement. So I'm adding position and appearance state to the bean itself, rather than keeping parallel lists in the view that could drift out of step with the beans.

I use boxed Float for x and y so that "not placed yet" can stay null rather than look like the origin. Callers that unbox must handle that case. Alpha, scale and radius are plain ints that default to 0. Opacity 0 would draw nothing, so whoever builds the beans probably needs to set alpha explicitly. How callers read scale still needs a look. A test should confirm that every accessor round-trips its value and that x and y start as null.